The two-player 4x4 board screen keeps its game state in two public static fields with one-letter names: `g` holds the sixteen cells and `a` counts moves. Anyone reading the win check, the draw test or the reset code has to scroll back to the doc comments to learn what these letters mean. Searching for them is also close to useless. I want both fields to have descriptive names. Gameplay must stay exactly the same: wins in rows, columns and both diagonals, a draw once every cell is filled, and resets that clear the board.

Two statics in x4two hold the game state. `g` is a sixteen-entry int array laid out row-major, with index equal to row*4 + col. A cell holds 0 when empty, and check() compares cells against 1 and 2 for the two players. `a` is a move counter that starts at 1. The crosses' and circles' click branches each raise it right before calling check(). check() treats 17 as a full board and calls gameover(0) on the last loop pass. nol() zeroes the array. The new-game button handler and a separate reset block both put the counter back to 1, and that block also sets `b` to 0.

Nothing is broken. The problem is readability and searchability. Inside check() the four-in-a-row conditions are long chains of `g[i+k]==1` and `g[i+k]==2`, and a single letter gives no hint that this is the board. `a++` reads like arithmetic, not like counting turns. Grepping for `a` or `g` matches almost everything, so I can't find every place that touches this state with confidence. I'm renaming `g` to `cells` and `a` to `moveCount`. The existing doc comments already describe what each one holds, so the new names just say that at the point of use.

The code suggests bigger changes. One is wrapping the board and counter in their own object. Another is making the fields private or non-static. I'm not doing either here. The comments say these statics deliberately outlive the activity and are reset by hand, and changing their lifetime or visibility would change behavior, not just names. A pure rename keeps every read and write in the same place and the same order. I'm also leaving `b`, the finished-games counter, alone to keep this step small and easy to verify. It can get the same treatment separately.

Because both fields are public static, something outside this class could reference them as x4two.g or x4two.a. I expect nothing does, but I still need to search the project for those qualified names before renaming, and update any hits in the same change. I also need to check that no local variable or parameter in x4two is already called `cells` or `moveCount`. A clash there would either fail to compile or quietly shadow the field inside check() or the click handlers. Every use has to move together: the declarations, every index expression in the row, column and two diagonal checks, each gameover(...) argument, the draw condition, both increments, both resets to 1, and the clearing loop.

Some details must survive unchanged. The offsets in check() stay exactly as they are: +1/+2/+3 along rows, +4/+8/+12 down columns, +5/+10/+15 from index 0, and +3/+6/+9 from index 3. The draw test stays tied to the counter equalling 17 when i is 15. The increment stays before check(), as its comment requires, so the sixteenth mark is counted before the draw test runs. The clear()-then-line() order noted in the comments stays as it is.

Tests should confirm the rename changes no behavior. Four in any row, in any column, or along either diagonal should end the game for the right player. Filling all sixteen cells with no line should produce a draw. After the new-game action and after the other reset block, the counter should be back at 1 and every cell should be 0.